The camera-mask code repeats raw literals in several places: the 256 mask size, the 1920 frame limit, the message codes 1–4, and the bundle keys like "client" and "mask". These values have to stay in agreement between the client, the worker service and the segmentation backend. Each side should use one shared definition so they cannot drift apart.

The backend turns a frame into ARGB with cameraMaskArgb, which defaults to a 256×256 output. It then builds a Bitmap from that array using a literal 256 for both sides. After segmentation it checks that the returned mask fits within 1..256 on each side. The client and the service still use bare message codes (1 process, 2 result, 3 error, 4 abort) and string keys, with comments in the client noting what codes 1, 2 and 3 mean. If one side changed a key or the mask size, nothing at compile time would catch it.

CameraMaskProtocol already exists and is shared, since the client calls its unpackMask. So I'll have it hold the mask side, the frame side and the message codes and keys, and reference them everywhere. The Bitmap dimensions must stay equal to cameraMaskArgb's default output, or createBitmap throws on a short array. Both will now read MAX_MASK_SIDE. Behaviour should not change, so existing tests should pass unchanged. A test could assert that the protocol constants keep their current values.